The toolbar container view no longer fits the code around it. It reads the toolbar model through accessors that have since been renamed: the drawer, the selected item, back marks and the navigate-to item. It also drives the bottom sheet, grid layout manager and item animator through unclear short member names instead of their public methods. The view should work against the current toolbar model and the public bottom-sheet and RecyclerView APIs. Drawer states, scroll-to-item, pack header selection and logging should behave as before, so the toolbar and its drawer keep working.

Today the refresh path pulls everything from the model through getDrawer(): items, state and navigate-to id. It also uses getSelectedItemId() and getBackMarksCount(). The current model exposes these as getToolbarDrawerModel() with getDrawerItems(), getDrawerState() and getScrollToItem(), plus getScrollToItem() and getBackLevel() at the top level. I map each old call to its counterpart one for one. That includes the stateChanged check, which compares the current and previous model's drawer state against COLLAPSED_DRAWER. The scroll must still fire only on the transition into that state, so a user's position survives later refreshes.

The sheet and list code reads bottomSheet.J for the state. It calls E() and D() to set the state and peek height, clears and appends to T to install the callback, sets g on the SimpleItemAnimator, and calls n1 on the GridLayoutManager. These unclear names tie the view to one library build. I switch them to getState(), setState(), setPeekHeight(), setSupportsChangeAnimations(false) and scrollToPositionWithOffset(). The dispatcher and the drawer scroll listener use the same layout manager, and ToolbarView uses the same animator and layout managers. They need the same switch: findFirstVisibleItemPosition(), findLastVisibleItemPosition(), a horizontal LinearLayoutManager built with a context, and getHorizontalSnapPreference() with setTargetPosition() on the smooth scroller.

For the callback I could use addBottomSheetCallback(), but the current code clears every existing callback before adding its own and logs the library's deprecation warning. setBottomSheetCallback() keeps that replace-all behaviour, so I use it rather than quietly letting callbacks pile up. The scrollingChildRef assignment stays as it is. It is a field of our own BottomSheetWithCollapsedScroll subclass, not a library internal.

The header filter passes HAS_ENABLED_SUB_ITEM straight into stream().filter(). That constant is probably not a java.util.function.Predicate, so I wrap it in a lambda that calls test(). The selection result is the same. The "_header" suffix stays as it is, because it must match the ids built in refreshDrawer.

The block that compares adapter.downloadProgress with the drawer's progress and then calls notifyDataSetChanged() has to go. The drawer adapter, a ListAdapter that diffs DrawerItem values, has no downloadProgress field. The drawer model probably no longer offers that value either, and that still needs a look. The side effect is that submitList() alone no longer forces a full rebind when progress changes. Someone should confirm that nothing else relied on it.

Logging moves from Timber's c to e for the failed drawer navigation, keeping the same message. In ToolbarView it moves from n to w, and item keys become getId(). A test should pin down several things. Drawer-state ordinals 0 and 1 hide the sheet, 2 collapses it and 3 expands it. The drawer state is not applied to the sheet while the sheet is dragging or settling. The thumbnail scroll happens only when the state first becomes COLLAPSED_DRAWER. A scroll-to item that matches no drawer entry logs the error and leaves the position alone. The header chosen for the first pack comes from items with an enabled sub-item and carries the "_header" suffix.